Publishing from a board in publish mode 1 and editing a saved draft open two different editor entry points, and the board id travels as a loose "fid" extra. Both routes should open one editor, set up from a single page-parameter object, so that the board is preselected and drafts reopen the same way.

Right now ForumPlateFragment, for publish mode 1, calls NewForumPublish2Activity.navToActivityWithFid, and the board test expects a plain "fid" int extra of 5. NewDraftListAdapter already starts the editor with a serializable ForumPublishPageParmer under "pageParmer", and MyDraftActivity.publishForumSuccess finishes NewForumPublish2Activity by class. So one editor reads two launch contracts. I am settling on NewForumPublishActivity as the single editor, with the fid also carried in pageParmer. I prefer this to keeping a separate "fid" extra next to the object because the draft route already depends on pageParmer.

Every reference has to move: the fragment's call and its routing comment, the draft adapter, publishForumSuccess (otherwise it stops closing the editor), and the imports. Integer.valueOf(forumId) still throws on a non-decimal id, and modes other than 0 and 1 still do nothing. The tests should check the launched class name and pageParmer.fid == 5 from the board, check that FROMDRAFT and the draft id arrive from MyDraft, and drive the editor itself through a launcher.